The comments in the transaction quotes adapter name a field called latestQuoteData as the source of the previous snapshot. The tick highlight actually depends on a different field. Readers trying to understand why the highlight switches off are sent to the wrong place. The comments should name the field the code really uses.

Inside the adapter's binding loop, a row matches when the incoming strings list is non-null, holds at least 7 entries, and its first element equals product.id. Then noCurrent starts at 0f. Later, if noCurrent is still 0f, the background of txt_current_price is cleared. Two comments explain this by saying the value stays 0 when latestQuoteData has no entry, and that the highlight compares against latestQuoteData. The snapshot the code looks up is probably prevMarketData, so the comments point at the wrong name. I'll confirm that against the lookup code before editing.

This fix touches comments only. I'm changing both comments so they agree with each other, and not renaming the field, because the comments are what is wrong, not the code. Behaviour stays the same and there is nothing for a test to check. A similar stale reference in BbsMarketAdapter, where the tabType comment points at convert, gets the same kind of correction at the same time.